TextButtonLabel and the sibling composable content classes implement the local three-argument interface Q1.f_2 through a method named i. Anything that expects a standard Kotlin three-argument lambda cannot take them directly. They should work as ordinary Function3 values wherever a composable body with scope, composer and changed flags is passed.

TextButtonLabel currently implements Q1.f_2 and puts its body in i(obj, obj2, obj3). It switches on kind: 0 draws "Terms", and any other kind draws "Not now". Drawing is skipped when obj3 masked with 0x11 equals 16 and composer.x() holds. Code that works with kotlin.jvm.functions.Function3 would have to wrap the class first. ScopedBlockTwin already holds a Function3 and calls invoke on it. I want these classes to be Function3 themselves, so I will implement Function3<Object, Object, Object, Object> and rename i to invoke. The body, the switch and the skip logic stay exactly the same. I prefer this to adding an adapter, which would mean one more indirection at every call site.

The same change applies to PageLambda, DialogContent, TextContent, CardContent, BadgeContent, BadgeContent2, PollButtonLabel, PanelSection, SchoolHeaderPanel and ScopedBlockTwin. Any caller that still invokes .i or casts to Q1.f_2 needs a look, and it probably has to switch to invoke. A test should call invoke on termsButton and confirm it still draws "Terms" and returns Unit. It should also confirm that the 0x11/16 skip path still returns without drawing.